The attribute editing UI still works with the type `AttributeInfo`, which is being renamed to `ActionDescriptor` throughout the project. Until the style dialog, cell editors, content and label providers and the table listeners take the new type, the UI cannot use the renamed type. The behaviour should stay exactly the same.

`AttributeStyleDialog` keeps an `AttributeInfo` field named `attribute`, takes one in its constructor, and in `okPressed` writes `getListValues()` into `attribute.values` so the caller sees the result on the shared object. The rename means every declaration, cast and constructor parameter that names the old type has to switch to `ActionDescriptor`. That includes the comment in `okPressed` that names the type. I am keeping the field names `attribute`, `values` and `description` as they are, since the code reads and writes them directly. Renaming them would widen the change for no gain.

Other places need the same edit. `ComboBoxCellEditor2` has a field of this type. `SelectedLeftToRightListener` and `StyleEditSelectionListener` cast table item data to it. `ArrayContentProvider` casts its input to an array of it. `ParameterTableLabelProvider` casts each element to it, and its comments mention the type. Any cast I miss would fail to compile once the old name no longer exists, so I should search the whole project for the old name. A test should check two things: that `okPressed` still stores the list values on the passed object, and that the providers accept an `ActionDescriptor` array.